Several UI tests force a view to lay out at a fixed size by repeating the same two-step measure-then-layout boilerplate with EXACTLY measure specs. This appears in HomeTest and in other test classes. The duplication is noisy and easy to get subtly wrong. Each test should be able to size a view in one readable step.

Right now HomeTest builds two EXACTLY MeasureSpecs and then calls layout(0, 0, w, h) inline in two places: once for the tab strip at 1000×100, and once for the ListView at 480×800 in the helper that returns the list. The same pair of calls appears in MineTest, VipTest and CategoryTest with different sizes. These Robolectric views have no real window, so the tests have to lay them out by hand before getChildAt or performClick will work. Repeating the width and height twice per call invites mismatches between the measure and the layout.

All of these classes already extend AppTest, which holds shared helpers like toast(). So I'll put a static layout(View, width, height) there, with the View import, and replace every inline pair with one call. That is better than a per-class private helper. The behaviour is unchanged: exact specs and origin (0,0). The existing assertions on child titles and clicks keep covering it. View may still be imported in HomeTest for other uses, so I'll check that before touching its imports.